When someone posts an alert, the recap on the confirmation screen and the text shared to Twitter read "X est en ce moment présent(e) sur <média>." or "X sera présent(e) sur <média> dans l'émission …". The adjective "présent"/"présente" has to agree with the personality, which adds little and goes wrong easily. The wording should simply be "X est en ce moment sur <média>." and "X sera sur <média> \ndans l'émission <émission> \nle <date> à <heure>.". The on-screen recap and the tweet must stay identical, and the rest of the flow must not change, including the "interviewé(e)" step.

Today the post-alert confirmation step builds a recap sentence that carries a gendered presence word. For a live alert it reads "Hélène Marchand est en ce moment présente sur Onde Libre." and "DJ Oscar est en ce moment présent sur Onde Libre.". For a scheduled one it reads "Julien Moreau sera présent sur Télé Nation \ndans l'émission Le 20 heures \nle <jour> à 20:00.". The same sentence goes into the Twitter share intent as the text parameter, as the "Nadia Caron … présente sur Radio Cité." case shows. Because the word is chosen per personality, every recap depends on a gender choice that adds nothing to the meaning. Entries like "DJ Oscar" show that the choice is not always obvious.

The fix I want is to drop the adjective altogether, not to improve how the gender is picked. Dropping it removes the agreement problem for every personality. Choosing the gender better would still leave cases such as collectives or stage names where neither form fits. I keep the separate "est interviewé / est interviewée" question as it is. The tests still expect "Hélène Marchand est interviewée|" and "Julien Moreau sera interviewé|", so only the presence wording changes.

The sentence probably comes from a single formatter that serves both the confirmation view and the share intents. I still need to check that, because if the tweet text is built separately, both places have to drop the word. Otherwise the screen and the tweet will disagree. The scheduled form must keep its " \n" line breaks, the French "EEEE d MMMM" date and the " à HH:mm." ending. The live form must keep its trailing full stop. The Facebook sharer URL does not contain the sentence, so it stays as it is.

The tests should fix the exact new strings. That means the scheduled recap for Julien Moreau with tomorrow's date at 20:00, followed by the share and send buttons. It also means the live recap for a female personality (Hélène Marchand) and a male one (DJ Oscar), to show that both forms now produce the same wording. Finally, the Twitter intent for Nadia Caron on Radio Cité should carry the same sentence with the alert URL. The rest of each scenario should still pass as before: the comment dialog, the posted alert and the dialog that stays open for the new alert.